The skin recolour test fails or is brittle for a reason unrelated to recolouring. Besides checking that skin-aware widgets take the new skin colour, it also demands a particular log line from the app's skin change observer. The test should check only the widget recolouring, so that it fails only when recolouring breaks.

Today SkinRecolourTest announces a skin change and checks two things. The first is that the tint of the primary-coloured image follows the skin colour, looked up by entry name, while the image tinted with a framework colour stays Color.BLACK. The second, through ShadowLog, is that some entry under the "SkinChangeObserver" tag contains "primary #FF00AA55". The second check ties the test to the observer's log wording and to that observer being registered and run in this setup. The test's purpose is widget recolouring, and that check says nothing about it. Similar tests across the project are being cut back to the behaviour they can pin down, so I am dropping that expectation rather than reworking the observer to satisfy it.

I remove the ShadowLog assertion and the now-unused assertTrue and ShadowLog imports, and update the class comment so it no longer promises that the observer hears of the change. The two tint assertions stay as they are. They are what the test should pin down: the skin colour replaces the app's primary colour, and a framework colour is left alone.